When an existing car entity is saved, every column is overwritten with the values held in memory. This includes the remote key set by the car sync and the render path and render timestamp set by the render download. A stale in-memory car can therefore clobber that newer data. Updates should leave those columns as the database has them.

At present, when a car entity already has an id, the handler builds a URI with ContentUris.withAppendedId on CarEntity.CONTENT_URI. It then passes carEntity.getContentValues() to the content resolver's update, so every column the entity carries is written. The car sync writes the remote key and the render download writes the render columns, and probably neither goes through this same object. So whoever saves a car through this path last can reset those fields to whatever its copy held, possibly null or an older render.

The narrowest fix is to take the ContentValues first and remove COL_REMOTE_KEY, COL_RENDER_PATH and COL_RENDER_UPDATE before the update. This changes only the path for existing entities. The branch for new entities (no id) is untouched, so an insert still carries all columns. The error log still prints the full getContentValues(), which is acceptable. A test should store a car, then set a remote key and render path directly in the provider, save a stale copy through this handler, and check that those columns kept their values while the other fields changed.